When one system node is selected in the properties view and then a different system node is selected whose name or CPU id is missing, the view still shows the previous system's name or CPU id. That reports wrong data for the node selected now. Each selection should show only its own values, with missing ones left blank.

In the SystemSection refresh, after the allowRefresh check, clearData runs only when model is null. With a model, txtSystem and txtCPUID are set only when getSystemName or getCpuId are non-null. A null value skips the setText call, so the field keeps whatever the previous node put there. Sections are probably reused across selections, so this shows up as stale text from an earlier system.

I'll call clearData unconditionally before filling the fields and drop the else branch. The null checks then just decide whether to overwrite a blank. A no-model refresh behaves as before. The other way would be setting empty text in else branches for each field, but clearing once stays correct if more fields are added later. The composite is still made visible and packed afterwards. A test should show a system with both values, then one with a null CPU id, and check that the CPU id field is empty.